The ad listener code and several neighbouring callbacks are cluttered with local variables that only copy a field or parameter before a single use. This makes the ad loading, slot view selection and refresh scheduling harder to read and review. They should read directly from the fields, with behaviour left exactly as it is.

In GdtExpressAdListener, the fallback path copies this.activity, this.container and this.callback into same-named locals before calling adSlot.loadBuNativeExpress. That copy adds nothing, since the unqualified names already resolve to the fields. The render path keeps adSlot.expressView in adSlotExpressView only to null-check it before it may assign nativeExpressADView. The refresh setup copies adSlot.handler and adSlot.refreshTask into locals right after assigning them, then calls postDelayed with 45000L. Each of these temporaries is read exactly once, right away, so inlining them cannot change ordering or values.

For the expressView check I read the field directly. Nothing between the old read and the comparison writes to it, so the condition behaves the same: the passed view is used only when the slot holds none. The same one-use temporaries sit in the dislike callbacks, click listeners and the Weixin task, so I clean those up together for consistency. A test could check that the refresh task is still posted with a 45-second delay. It could also check that an existing slot view is not replaced.